On the QR code checkout screen, tapping the order button more than once, whether quickly or while the first request is still in flight, sends several identical orders to the server. One user action should create exactly one order. If the request fails or errors, the user should be able to try again. Duplicate orders cost customers money and create extra work for support.

Today `placeOrder(position, isPaid)` builds a Retrofit `ApiService` and launches the request every time it is called. Nothing records that an order is already pending, so every tap that reaches it starts another network call and probably creates another order on the backend. The fix I want is a guard on the activity itself: a boolean field that is checked and set at the top of `placeOrder`, before any work starts. It has to be set synchronously on the calling thread so that a second tap arriving while the first request is still in flight returns early. Disabling the button would be another option, but `placeOrder` can likely be reached from more than one click path, such as the address and cart adapters. A guard inside the function covers all of them.

The flag has to be cleared on every failure path, or the user cannot retry. That means the "Order Placed Failed" branch, the "Something went wrong" branch for an unsuccessful response, and the catch block. Each of these already posts to the main coroutine, so resetting there keeps the writes on one thread. On success the flag stays set, because a placed order should not be resendable from this screen. A test should pin down three things: a double tap produces a single API call, a failed response allows a retry, and a thrown exception also allows a retry.